The city grid wait helper in CityDbTest is hard to read and brittle. It depends on the grid's adapter being one particular test adapter class, and it asks for the first item before knowing the grid has any. It should simply keep waiting until the grid's first cell has the expected region title.

Today waitForCells checks that the grid has an adapter. It then casts that adapter to TestCountryCityAdapter, fetches item 0, compares it with null, and reads the title through a fully qualified ViewStateBean cast inside a ternary. The condition is hard to follow. If the grid gets an adapter of another type, the cast fails. If an adapter is set before its rows arrive, getItem(0) probably throws instead of returning null. In both cases the wait breaks instead of polling again.

I'll use only the plain Adapter contract. The condition becomes: the adapter is non-null, getCount() is greater than 0, and the title of item 0, cast to ViewStateBean, equals first. The getCount guard covers the empty-adapter case, and dropping the TestCountryCityAdapter cast removes the tie to one class. I'll import ViewStateBean and add a short doc comment. The callers in CityDbTest should keep passing unchanged. They already exercise the case where a load sets a new adapter, which this condition has to tolerate.